The class holding the end-of-setup RPC specs has an unclear name, `zzvr`. Every place that listens for or sends the setup-complete and cancel messages refers to it by that name, which hides what the paths are for. The class should carry a descriptive name so that the exit-setup and cancellation message handling can be read and reviewed at a glance.

In `ExitSetupStepImpl`, `onStepStarted` adds this step as a listener on `zzvr.zzb.path`, and `onStepStopped` removes it from that path. `onMessageReceived` matches `zzvr.zzb.path` to close the setup channel and log success. Elsewhere the same class supplies `zza` for the message sent to the paired peer and `zzc` for the cancel/abort listener. Nothing is broken. The class name simply says nothing about its role, so I am renaming the class itself to `EndOfSetupRpc`. I am not adding local aliases at each use, because aliases would leave the unclear name as the real one.

The three fields `zza`, `zzb` and `zzc` keep their names and values, so every path string stays the same. This is purely a rename with no change in behaviour. Every reference has to move together: the send-complete coroutine, the cancel callback remover, the await-message lambda, `CancelMessageListener` including its KDoc link, and probably other callers I still need to find. Any leftover `zzvr` in code would break compilation, so a full build is the main check. A test should pin down that the listener registered in `onStepStarted` and removed in `onStepStopped` uses the same path as the one `onMessageReceived` matches.